The "other" tab's chooser screen cannot recompose. The built InvoiceSettingsLambda throws for lambdaId 8, its restart block, because that case and its constructor sit in the set-aside file and refer to a state type and a composable that do not build. The wanted outcome: lambdaId 8 builds and runs against the chooser types that do exist, together with the OtherRoute destination that needs it. The set-aside file should then hold only what still waits, and its header should say exactly that. Otherwise the file misleads anyone deciding what to restore next.

The set-aside InvoiceSettingsLambda holds two constructors and the bodies of the o cases that cannot build yet. One constructor takes a ChooserState and rw2/tw2 slots and always sets lambdaId 8. Its case8 body casts those slots back and calls ChooserUiKt.ChooserContent. The header says this file covers the constructors of lambdaIds 8 and 9 and the cases for 0 and 3 to 9 plus the default. The built o throws an IllegalArgumentException pointing here for every one of those ids.

The chooser code that builds now has FilteredChooserContent, and its state is MemberAccessScreenState. I'm moving case 8 into the built class on those types. The slot order stays the same: a model, then rw2, tw2, tw2, rw2, tw2, rw2 and flags. The call casts the slots to ResourceSupplier and ValueMapper3 and the composer to Composer. Once case 8 and its constructor live in the built class, the copies here have to go. Keeping them would leave a stale ChooserState constructor and a second case 8 body. It would also make the header wrong about what is missing. Renaming ChooserState to MemberAccessScreenState here is no better, because this file is meant to keep only code that cannot build. The header now lists only lambdaId 9's constructor and cases 0, 3 to 7 and 9 plus the default. It notes that 8 is built, so the file's own line of ChooserUiKt among the blockers still applies to the remaining cases.

The same work brings in ComposeLambda6 kind 6 (OtherRoute, calling ProformaChooserScreen). That file's set-aside copy and header have to drop kind 6 in the same way. The built ChooserUiKt also needs its set-aside counterpart for what still cannot build, such as ItemSummaryCard and sharedCache.

There is an edge case. The built class also has a generic constructor that takes a lambdaId. A caller that passes 8 through it with slots of other types would fail at the casts. Callers of lambdaId 8 should probably use the dedicated constructor, and I still need to look at which call sites do. A test should build lambdaId 8 through the MemberAccessScreenState constructor and invoke it without hitting the default branch. It should also check that an id still listed here, such as 9, keeps throwing the IllegalArgumentException that names this file.